The category channel suggestion screen no longer builds. Its calls to the shared content-store header and the Inter text style helper use argument names the callees do not accept. The content screens need to compile again, with the same titles, counts, see-all behaviour and text styling as before.

CategoryChannelSuggestion passes categoryName, itemCount and onSeeAllTap to ContentStoreItemHeader. ChannelRow calls interStyle with fontWeight and size. The shared helper in the common content package now declares interStyle(weight, size), so the fontWeight label is rejected. The header composable probably names its parameters title, count and onSeeAll, since the related header view already takes title and count. I still need to check its signature before relying on that. The fix is to rename the named arguments at each call site and keep the values the same, rather than add overloads or aliases to the helpers.

The helpers do not use the same names. robotoStyle takes weight and fontSize, and barlowStyle keeps fontWeight and fontSize. A global rename of fontWeight would therefore break the Barlow callers, so each call has to match its own helper. Sibling screens such as CategorySuggestion, the search field and region picker, and the channel icon fallback need the same treatment. A successful build of the module is the main check. A screenshot test should also confirm the channel name still renders in Inter Medium at 17 sp and the header tap still reaches onSeeAllTap.